The transformation that builds a summary subquery to avoid double counting, like several other planner classes, finds nodes in the query tree by raw numeric type codes such as 801011, 801023, 801024, 801012, 801009, 801008 and 801017. Nobody can tell what these numbers mean without looking them up, and a mistyped code would compile and then quietly match the wrong nodes or none. Please make the node types readable by name, so the code says what it looks for. The behaviour of the transformation must not change at all.

The class moves filters and summary-style subqueries from the root RQP query into a new lowest-level summary query. It copies the detail filter list and detaches the summary filter list. It pulls summary and footer children out of the subquery list. It collects data item references in projection lists, copies properties from the enclosing data item, and walks up through ancestor queries. Every one of these lookups uses a bare integer: getFirstChildByType(801011), getDescendantsOfType(801009, false), getAncestorOfType(801017), and the sqTypes array built from 801024 and 801012. The comments repeat the numbers ("Only 801024 and 801012 children are detached", "the enclosing 801008 data item"), which shows the numbers are hard to read without help.

Nothing is broken. The problem is that the code is hard to read and easy to break. The project already has named constants for these codes in RQPNodeTypeEnum, and RQPUtilities already compares node.getType() against RQPNodeTypeEnum.RQPQUERY. So I am not inventing a vocabulary. I am using the one that exists, consistently. The mapping I need is: 801011 is RQPDETAILFILTERLIST, 801023 is RQPSUMMARYFILTERLIST, 801024 is RQPSUMMARYQUERY, 801012 is RQPFOOTERQUERY, 801009 is RQPDATAITEMREF, 801008 is RQPDATAITEM, and 801017 is RQPQUERY. I will check each value against the constant definitions before swapping, because a wrong pairing would compile cleanly and change behaviour.

I considered writing local private static finals in this class with readable names. That would only spread the definitions around and let them drift from the real ones. Going through getType() on node classes would also be awkward for lookups by ancestor or descendant type. The shared constants are the right source of truth. Because getType() already returns an int and these methods take int, the constants have to be plain int compile-time constants. The same sweep uses them in switch case labels in RQPQuery, which confirms this, so the int[] sqTypes initializer keeps working unchanged.

There are edge cases to watch. The cast in the ancestor walk, (RQPQuery) parentRQPQuery.getAncestorOfType(...), relies on the type code really being the query type, so that constant must be exactly RQPQUERY. It must not be a broader query kind like summary or tabular. The sqTypes array must keep both summary and footer types and nothing else, since the new subquery must not be detached. The comments that quote raw numbers will still make sense next to the named constants, though they could later be reworded to use the names. Some unrelated codes elsewhere, such as the V5 dataset type in ReplaceV5SummaryFunction, belong to a different family and should not be forced into this enum.

The same replacement belongs in the other planner classes that use these codes. That includes RQPQuery (QUERY_TYPES, getType, the default-query name switch, subquery and fact-manager lookups), ReplaceV5SummaryFunction (data item ancestors and sort lists) and RQPUtilities (the ancestor walks for the RM query list and fact manager). I will grep for the remaining 8010xx literals so this is done as one consistent sweep rather than piecemeal. Any leftover spots will still need a look.

For testing, behaviour must not change, so the existing planner tests for summary queries and double-counting avoidance should pass unchanged. I would also pin down the constant values themselves. A small test asserting that each RQPNodeTypeEnum constant used here equals its historical number would catch a future renumbering. It would also catch a mistaken mapping in this sweep, which no other test is likely to notice directly.